Some request callbacks here report results wrongly. A successful login sends back a result object with no server data in it. Some failure paths report success, or never call the listener at all, so callers wait forever. Every request should end with exactly one accurate callback.

On successful login, after saving the user info through savaLoginResultInfo, the code builds a new JSONObject and puts that same object into itself under RESULT instead of putting the response in. The caller gets a self-reference rather than the server payload. The fix is to store response under RESULT.

Elsewhere, one catch block only prints the stack trace, so the listener is never told. Another catch block calls onResult(true, null) on an exception, which claims success with no data. The IOException handler further down also only prints the trace. In each of these the listener should get onResult(false, null). I pass null rather than an error object because callers probably already handle a null payload on failure; that still needs a check. In the catch where the listener may have been called before the exception, a second call could happen, so I should look at whether onResult can throw. Tests should cover three things: a login success carries response, and the parse failure and IO failure paths each yield exactly one false callback.